The vault drawer device test confirms that the exit dialog opens and closes on Cancel, but never that pressing Exit in the dialog actually finishes the app. An Exit button that does nothing would go unnoticed, so the test should cover that path too.

Today the test unlocks the decoy vault, opens the menu and stops there. The exit dialog is only checked for opening and for closing on Cancel. Before this, DeviceLauncher.run returned a fresh "screen" after the commands, so anything the last command reported beyond the screen was lost. That report could be the activity finishing. Now run returns what the last command itself showed, and that makes a finish check possible. I end the decoy test by tapping "Exit Taybeti?" and then "Exit", and I assert that the output ends with "(finished: the activity is finishing)".

The catch is that the dialog's Exit button shares its label with the drawer's exit icon behind it. The tap must hit the dialog's button, so I spell that out in the class comment. The assertion uses endsWith instead of contains, which pins the finish notice as the last thing reported.